When a user drags back past the starting point, the pull-to-expand header or footer can be given a negative height, and the content shifts the wrong way. Switching between header and footer mode with showBottom while a drag or animation is in progress can leave stale state: the content stays offset and an animation keeps running. The view should always return to a clean, resting layout.

In the drag handling, lastHeight is changed by half of offsetY, and its value goes straight into lp.height for either expainBottomView or expainHeaderView. Nothing stops lastHeight from falling below zero when the finger reverses direction. The negative value then reaches the layout params and also sets mChildView's translation, so the content is pushed the opposite way. I clamp the height to zero when writing it to lp.height and leave lastHeight itself unclamped. Clamping lastHeight would change how the accumulated drag behaves. Since the translation is derived from lp.height, it is corrected by the same clamp.

showBottom currently flips the flag, resets lastHeight, and zeroes the bottom view's height, nothing more. Any running headerAnim or bottomAnim keeps going, expainState keeps whatever value it had, and the child stays translated. So before switching I cancel both animations, set expainState to REGAINED, and reset mChildView's translation. The null guard is there in case showBottom is called before the child is attached. I still need to check whether cancelling fires listeners that change state again. A test should drag upward past zero and assert the height is 0, and call showBottom mid-animation and assert the translation is 0 and the state is REGAINED.